In DeferredProvider.subscribe, the local variable that holds the current provider is named "unset". It actually holds a value already checked against UNSET, so the name says the opposite of what it holds. The method should read clearly, with no change in behaviour.

subscribe reads this.provider into a local and checks it against the UNSET sentinel. If it holds a real provider, the method hands that provider to the consumer right away and returns. If not, it enters a synchronized block, reads again, and either records the resolved provider or goes on to the waiter path. Calling the local "unset" makes the fast-path line look as if it passes the sentinel to the consumer, and that misleads anyone checking the locking logic. The fix is a rename to "current", the variable's meaning in both the unlocked read and the locked re-read.

I am deliberately leaving the logic alone. The block still assigns resolved from this.provider and not from the local. Tidying that would widen the scope beyond a rename, so I leave it for a separate look. No callers change, because only a local is renamed. Existing tests for immediate delivery and deferred delivery should pass unchanged.